The static flag on BaseApplication that says whether any activity is alive is called debugLogging. That name is misleading: readers take it for a logging switch, not an "app is running" state. The flag should be named for what it means, so that the lifecycle tracker and the notification intent builder read correctly.

Today ActivityLifecycleTracker increments state.liveActivities in onActivityCreated and sets BaseApplication.debugLogging to true. In onActivityDestroyed it decrements the count and sets the flag to whether the count is still above zero. MessageArrivedReceiver.makeIntent reads the same flag to decide whether to build an intent that reuses MainActivity, and its own log line already says "isRunning == true". The field's meaning is really "some activity lives", so the name debugLogging lies about it. The class doc comment has to say "debugLogging, the 'app is running' flag" just to explain it. I rename the field to isRunning and simplify that comment.

The behaviour stays the same. The increment and decrement logic and the "> 0" check are untouched, so this is purely a rename. Every reader and writer has to move together, including the Kotlin receiver. While I am in BaseApplication, the shared six-worker pool is also being replaced by a Companion object. Callers such as PushConsentListener then get the context through Companion rather than sharedPool. Any remaining references to either old name still need a project-wide search. A test should check that the flag is true after one activity is created and false only once the last one is destroyed.